The runCheck methods in ArithmeticProbeOne each declare a local String named note and print it once at the end. That variable adds nothing: it holds a fixed literal, is used a single time, and sits apart from the arithmetic the method actually exercises. It also leaves blank-line padding behind it. The methods should print the same text as before, with less clutter, matching the style being applied across the other probe and task classes.

Right now runCheck1 through runCheck4 each start by assigning a literal to note, then do their int arithmetic on leftA (and rightA in the first), then call System.out.println(note). Nothing else reads or writes note, so it is just an alias for a constant that the reader has to trace from the top of the method to the bottom. I want to print the literal directly in the println and drop the declaration and the empty lines that follow it. The other classes getting the same treatment (TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho and so on) show this is the convention being adopted, so I'll follow it here rather than, say, pulling the strings into static final fields. A field would just move the indirection elsewhere and make one-off strings look shared.

The arithmetic has to stay exactly as it is, including the explanatory comments about -21, (a | b) & a, and Java's sign-of-dividend remainder, because the point of these checks is the evaluation order and values. Each literal must be copied character for character into its own method. Output is the only thing anyone can observe, so a test should capture stdout for each runCheck method and assert it emits its string unchanged on its own line. The methods further down the file probably carry the same pattern and still need a look.